The dialogs in the common dialog package (selecting columns, editing a field description, entering argument values, writing a free filter expression, and probably others) each build their own OK/Cancel buttons, owner window, message lookup and result option. Their look and behaviour can drift apart, and any fix to the buttons has to be repeated in every dialog. I want all of them to share one OK/Cancel behaviour and one way to report the option, while keeping their layout, titles and getters. Callers that check the option must work as before.

Right now DialogSelectColumns extends JDialog and does everything itself. It picks the active window from KeyboardFocusManager as owner, keeps its own MessageManager `mm`, and keeps `m_option` starting at JOptionPane.CANCEL_OPTION. It creates jBOK and jBCancel with texts "button.ok" and "button.cancel" and mnemonics 'O' and 'C'. It stacks them in a VerticalFlowLayout panel on the EAST side and registers them through GM.setDialogDefaultButton. getOption returns `m_option`. DialogDescription, DialogInputArgument and DialogRQExpFree carry almost the same block. The differences are small: DialogInputArgument calls tableArg.acceptText() before accepting, and DialogRQExpFree calls GM.setWindowDimension on both buttons. That copying is the real problem.

I'll move this into a common superclass, DialogBase, with a constructor taking only the title and modality type. Each dialog then keeps only its own content. DialogSelectColumns just adds its GridBag panel to the CENTER, sets its size to 460 by 320, and centres itself. Its list models, the add and remove buttons, setColumns and the method returning the selected columns in order stay as they are. I prefer this to a static helper that builds the button panel. A helper would still leave `m_option`, `mm` and getOption copied in every class, and it would not give DialogInputArgument a clean place to hook into OK.

For that hook, the base should probably call an overridable `verify()` before it sets the option and disposes. DialogInputArgument overrides it to accept the cell still being edited and returns true. DialogSelectColumns has nothing to check, so it relies on the default.

Some edge cases need care. DialogInputArgument reads `mm` in a field initializer, so the base must make `mm` visible to subclasses and set it before subclass fields are built. As a superclass field it is. The window-dimension saving in DialogRQExpFree has to survive, either in the base or in a hook. I still need to check which. Closing with the window close button has to leave the option at CANCEL_OPTION, as it does now. Imports must be tidied. In this class KeyboardFocusManager, JDialog, JOptionPane and MessageManager go. ActionListener stays for jBAdd and jBRemove. VerticalFlowLayout is probably still used by the panel of move buttons, which I still need to confirm. I also need to look at the other dialogs in the package and at every caller of getOption, to be sure they compare against the same JOptionPane constants.

A test should check a few things. Pressing OK makes getOption return OK_OPTION. Cancel or closing the window returns CANCEL_OPTION. The OK and Cancel buttons still show the localized texts and work as default and escape buttons. The selected columns come back in the order they were moved over. For DialogInputArgument, it should check that a value still being typed ends up in the returned map after OK.